When a user signs in, the device-state guard is not brought up to date. Until something else refreshes it, alerts about device conditions (for example location or connectivity being off) can lag or be stale. The guard should reflect the real device state as soon as the signed-in session starts.

SignedInOverlays currently runs a LaunchedEffect keyed on employeeId and token, and that effect only calls reportDeviceStatus. It then mounts the heartbeat and the alert dialogs, including DeviceStateAlertDialog. Nothing in this composable tells DeviceStateGuard to refresh. The dialog probably depends on whatever state the guard last held. I will call DeviceStateGuard.sync(context, true) at the top of the same effect, before reporting status, so the guard is current by the time the report and the dialog run.

I could have added a separate LaunchedEffect, but sharing the existing keys means the sync reruns whenever the employee or token changes, for example after re-login. That is the right moment to refresh. I still need to check what the boolean argument of sync means and whether sync suspends or throws. An exception there would stop the status report.

One of the other file changes mounts SignedInOverlays from App, so this effect now really runs for signed-in users. A test should confirm that composing the overlays syncs the guard, so that a device state present at sign-in shows its alert without any other trigger.